The JS bridge interface hands every reply channel to implementers as an untyped callback object from a separate functions package. Implementers cannot tell from a signature what a callback expects: a client ID, a JSON object, a boolean, an error or nothing. So each call site has to guess and cast, and a wrong payload only fails at runtime. I want each callback's payload type stated in the interface itself, with nullability spelled out where a value may be missing. The interface should also cover error reports that carry no data. It should give the host a way to stop any pending timers.

Today WebAppInterface takes `Thunk` for callbacks that only signal completion and `UnaryFunction` for callbacks that return a value. Both are imported from the `functions` package. `Thunk` is probably a no-argument callback. `UnaryFunction` probably takes a single loosely typed argument. So `onOpenWebView`, `onScanCode`, `getClientId`, `getSdkGlobalServiceStatus`, `getOfflineOneTimeCodeConfig` and `saveOfflineOneTimeCodeConfig` all share one callback type and say nothing about what they deliver. The class doc comment and the note on `getOfflineOneTimeCodeConfig` describe the reply channels in terms of these two types.

I plan to replace them with Kotlin function types and drop both imports. Every `Thunk` becomes `() -> Unit`. Each `UnaryFunction` becomes a one-argument function typed to its actual payload:
- `(OpenWebViewError?) -> Unit` for opening a web view, where null means no error.
- `(QrCodeScanCallback) -> Unit` for scanning.
- `(String?) -> Unit` for the client ID.
- `(JSONObject) -> Unit` for the global service status.
- `(JSONObject?) -> Unit` for reading the offline one-time-code config.
- `(Boolean) -> Unit` for saving it.

I am choosing built-in function types over adding generics to the existing interfaces. They need no extra dependency, they read clearly in Kotlin, and lambdas pass to them directly. The callbackId-string methods stay as they are, since they reply through a different path. The doc comments change to talk about "a callback function".

The nullability choices are the edge cases worth getting right. A client ID or a stored config may be missing, so those payloads are nullable. The service status, the save result and the scan result are not. `didCompleteWithError` has no callback, but its `data` becomes `JSONObject?` so an error with no payload can be reported without building an empty object. `setLastSelectedPaymentMethod` already takes `String?` in the interface. `PayPayActivity` overrides it with a non-null `String`, which does not match the interface, so the override needs to become `String?` as well. Passing null to `putString` on that preferences edit probably just stores null, but that behaviour still needs a look.

Typed signatures also pull types into the public interface. `QrCodeScanCallback` and `QrCodeReadingError` are `internal`. A public interface cannot expose them in a parameter type, so both must become public. `OpenWebViewError` is newly imported for the same reason, and its visibility needs checking too. I also add `cancelTimers()` so the owner can stop any pending timers, probably when tearing down. Every implementer, `PayPayActivity` at least, has to provide it.

Everything that implements or calls these methods has to move to the new types. That includes the activity overrides and the bridge code that currently builds `Thunk`/`UnaryFunction` instances to pass in. Any code that still relies on the `functions` types needs checking, and so do Java callers. For them, these signatures become `Function0`/`Function1` returning `Unit`, which changes how they write lambdas.

Tests should use a fake implementer and check four things:
- Each callback receives a value of the declared type.
- `getClientId` and `getOfflineOneTimeCodeConfig` pass null through correctly.
- `saveOfflineOneTimeCodeConfig` reports a boolean.
- `didCompleteWithError` accepts null data.

They should also confirm that `setLastSelectedPaymentMethod(null)` stores without crashing and that `cancelTimers()` can be called on the real activity.